The spin-the-wheel widget always lands on the wrong slot unless the wheel has exactly eight rewards, because the final rotation assumes 45-degree slots. The wheel needs to stop on the slot the probability model picks, whatever the number of rewards configured.

When a spin starts, the widget takes `currentProbabilityIndex` from `distributionProbabilityModel.getNextIndex()` and computes the target rotation as 450 minus the index times 45. It then wraps the result with modulo 360 only when it exceeds 360. The fixed 45 is the slot width for eight slots. With any other count in `rewards`, the angle drifts further from the right slot as the index grows. The fix is to derive the slot width from the wheel itself, 360 divided by `rewards.size()`. I keep the 450 offset and the wrap unchanged, and I update the comment so the eight-slot figures read as an example.

The division is integer arithmetic. For counts that do not divide 360 evenly, such as 7, the width truncates to 51 and adds a small cumulative error. I will probably need to look at whether that matters visually. An empty `rewards` list would throw on division by zero, so I should check that a spin can never happen with no rewards. The boundary stays as it is: exactly 360 is not wrapped.

Tests should pin the eight-slot results to the old ones: index 0 gives 90, index 3 gives 315, and index 2 gives 360. They should also check a case like six rewards, where index 1 should give 30.